The loaders in the institute screen that read sandbox and cluster rows from the local database build each row object in a local variable named after "year" (innerObj_Class_year, innerObj_Class_year1), even where the object is a Class_Sandbox or a Class_Cluster. This looks like copy-paste left over from a year loader. It misleads anyone reading or debugging these loops, because the name points to a different entity than the one being built. Please give these locals names that match what they hold. Behaviour, stored data and log output must stay exactly as they are.

There are four loaders that walk a cursor with moveToFirst and a do/while over moveToNext. Two read sandbox rows from cursor_sandinfo and cursor_sandinfo1 and fill arrayObj_Class_sandboxDetails2. Two read cluster rows from cursor_cluster and cursor_clusterinfo and fill arrayObj_Class_clusterDetails2. Each pass creates a new object, sets its fields from named columns (SandboxID, SandboxName and AcademicID for sandboxes; ClusterID, ClusterName, Clust_AcademicID, Clust_SandboxID and an Slno for clusters), stores it at the running index, and increments that index. The index is j, j1, i or k, depending on the loader.

The fault is only in naming. Every one of these locals is called innerObj_Class_year or innerObj_Class_year1, whatever its type. Someone scanning the file could think a year object is being built, or could confuse these loops with a real year loader elsewhere. I want the name to state the type: innerObj_Class_sandbox and innerObj_Class_sandbox1 for the sandbox loops, and innerObj_Class_cluster for both cluster loops. I keep the "1" suffix on the second sandbox loop so it still lines up with cursor_sandinfo1 and j1. The two cluster loops sit in separate methods, so one name works for both without a clash.

I am keeping this a local rename and nothing more. The loops repeat a lot and could be folded into a shared helper, but that would change structure and raise questions about the shared arrays, which both loaders of each kind reassign. That is a larger change than the naming problem needs. I also leave the Log.e message text "innerObj_Class_yearList" as it is, even though it still says "year". Changing it would alter log output that someone may be filtering on. Only the variable it concatenates changes.

Each variable is declared inside its do block, so the new names cannot shadow or collide with fields or other locals outside that block. Still, I need to check that no other local in those methods already uses innerObj_Class_sandbox or innerObj_Class_cluster. Every reference has to be updated inside the same block: the setters, the array assignment, and the log call in the first sandbox loop. A missed reference would fail to compile, not fail quietly, so the compiler will catch it. The comment on Slno in the first cluster loop, which says the value is the 0-based cursor position, still holds. I leave it untouched.

No other code depends on these names, because they are locals. Nothing outside the loops should need to change. The values written into the arrays, the order of the setter calls, and the index handling all stay identical. That includes the second cluster loader calling setSlno before setClusterName.

No unit test covers variable names. What a check should pin down is that the behaviour is unchanged. For a cursor with a few sandbox rows, the array should hold objects whose SandboxID, SandboxName and AcademicID match the rows in order. For cluster rows, Slno should equal the string of the 0-based position and the other fields should map from the Clust_ columns as before. A build and a quick run of the screen that loads these spinners should be enough to confirm the rename.